Our shared RecyclerView adapter base and its view holders are untyped, so every adapter, including the priority list adapter, works with items and holders as bare objects. Overridden methods return a plain RecyclerView.ViewHolder, and nothing at compile time ties an adapter to the item type it displays. We want each adapter bound to its own entity type, so mismatches are caught by the compiler and the adapter APIs say what they hold.

Today GarvaRelPriorityAdapter extends BaseAdapter with PRIORITY_DIFF. Its onBindViewHolder takes an untyped BaseViewHolder, and its onCreateViewHolder returns RecyclerView.ViewHolder. The base class is becoming generic over the item type, so this adapter declares itself BaseAdapter<OfficePriorityEntity>. The overrides must then match: onBindViewHolder takes BaseViewHolder<OfficePriorityEntity>, and onCreateViewHolder returns BaseViewHolder<OfficePriorityEntity>. That means PriorityViewHolder has to extend BaseViewHolder with that type argument, which I still need to check. The same treatment applies to the routes, stops, posts, menu, addresses, companies and permissions adapters. PermissionsAdapter is typed as Any, probably because of how its diff callback is declared.

I'm leaving the existing casts on getItem and on the holder alone for now. Removing them would widen the change, and they are still correct. A compile of every adapter is the main check. A simple bind test should confirm that the selected position still drives the radio state and the required-selection error.